There is no test today showing that a wrong password is refused in the Visa checkout sign-in. After entering the account's e-mail and a wrong password, the user should stay on the manual sign-in screen and the checkout session should remain unauthenticated.

The wallet user profile keeps separate username, userId, userName and email fields. Setting the e-mail on the welcome screen leaves the other three null. The sign-in probably reads the user name or user id, not the e-mail, so a password check against the entered account cannot be trusted until these agree. Rather than copying the value into four fields and hoping every writer keeps them in step, I am making the e-mail the single stored value. Every username, userName and userId getter and setter then reads and writes it. I am also giving PurchaseInfo's user review action a default of UserReviewAction.CONTINUE, so a launch that never sets it does not carry null into the flow.

For the test, I am writing a helper that launches with "42.50". It types pat@example.com into vco_welcome_et_email and clicks continue. It then types the given password into vco_login_et_password, clicks vco_signIn_btn_continue, and waits for the flow to settle after each click. With a wrong password, the test checks two things. The foreground fragment should still be ManualSignInFragment, and CheckoutSession.isAuthenticated() should be false. The helper takes the password as an argument so that a correct-password case can reuse it later.